For the C2 and C3 lines, the route details screen drops the wrong notification topics. The names it unsubscribes from and removes from the topic cache are not the line id plus language. So the app keeps getting alerts for those lines, and its stored topics stay stale. Both topics should be dropped correctly.

Today, for C2 or C3, the code looks up every Line row with that public id. If there are at least two, it builds topic1 and topic2 by joining lines.get(0) and lines.get(1) with "_" and the language. The Line object itself goes into the string, so Java calls its toString, which probably is not overridden and gives a class-name-and-hash text. The resulting topic names match nothing, so FirebaseMessaging.unsubscribeFromTopic and EMTApplicationCache.removeTopic do nothing useful.

I could override Line.toString to return the id, but that would quietly change every other place that prints a Line. Calling getLineId() explicitly is narrower and clearer. I still need to check that the subscribe side builds the same "<lineId>_<language>" form, or the names will still differ. A test should show that after this step the cache no longer holds either topic for the two C2 or C3 line ids.